The yes/no toggle buttons on the quote forms use a different id scheme in each form. The Jalno Rel step 4 form uses rb_generalDetail_q1_option_no and rb_healthStatement_q1_option_yes. Other forms use button_health_statement_question_1_no or rb_q7_yes. Because of this, shared layouts and tests cannot refer to one general-details or health-statement answer button in the same way everywhere. The buttons should use one consistent naming per question and answer across all the forms. The show/hide and 0/1 answer behaviour must stay exactly as it is.

In this fragment, a chain of switch statements reads the checked button id from the general-details question 1 toggle group and from the four health-statement toggle groups. General question 1 hides containerTotalSumCovered on "no" and shows it on "yes". Health questions 1 to 3 set healthAnswers[0..2] to "0" or "1" and hide or show the matching remarks container. Question 4 only sets healthAnswers[3]. Every case matches on ids such as R.id.rb_healthStatement_q2_option_no. Those names are local to this form's layout. The Personal Home Assistant form spells the same buttons button_health_statement_question_2_no, and the listener used elsewhere uses rb_q7_no.

The problem is the naming, not the logic. The cleanest fix is one scheme, choice_<section>_question<N>_<yes|no>, applied to every form's layout and the Java that reads it. I considered keeping a per-form alias or mapping the old ids in code. That would preserve the inconsistency the work is meant to remove, so I'm renaming the ids directly. Because these are switch cases on R.id constants, each new id has to exist in some layout of the app. Otherwise compilation fails, and that failure is a useful check that some XML was renamed too. Ids that are no longer defined anywhere will fail to compile as well, so stale references cannot slip through quietly.

Edge cases deserve care. Two cases in the same switch must not end up with the same constant. Each question now has distinct _yes and _no ids, so duplicates should not happen. Any default branches stay unchanged. I also need to keep the mapping exact: "no" stays "0" and GONE, "yes" stays "1" and VISIBLE. The question numbers must also stay aligned, so question 3's buttons still drive healthAnswers[2] and question 4's drive healthAnswers[3]. In ToggleGroupCheckListener the old rb_q7 and rb_q8 ids map to health questions 3 and 4, and rb_q1 to rb_q3 map to general details. That mapping is worth double-checking against the layout the listener's fragment actually uses.

Beyond this fragment, the Personal Home Assistant step 3 fragment, ToggleGroupCheckListener, and every layout XML defining these buttons need the rename. Any test or code that looks the buttons up by id needs it too. A test should check each new id on the form: the no/yes button for general question 1 toggles the sum-covered container, and each health-statement yes/no button produces the expected 0/1 answer and remarks visibility. Robolectric flows that click through a form to payment, like the professional test, should keep passing using the new ids.